Picking a feedback type in the type list doesn't reliably reach the feedback that gets sent. The list records the choice in an activity field that the submit path probably does not read, and it reaches the activity through a generic holder and a blind cast. The chosen topic's id should be what the submit builder carries as the feedback type, and the submit button's enabled state should follow the selection.

Today, when an index is within the bounds of feedbackTypeInfos and a listener is set, the list view stores selectedIndex. It then casts optionSelectedListener to a generic ActivityHolder and casts its host to FeedbackActivity. It writes the topic id into selectedTopicId and calls refreshTopicViews and refreshSubmitButton. The submit click handler builds its params from pendingText, attachments and playlistProvider. So the type the user tapped probably never reaches the builder. I am renaming the activity side to match what the submit path reads. The list will write selectedFeedbackType, and the submit handler will copy that into the builder. It will also read imageUris and presenterDelegate, and fill the renamed builder fields attachLog, tag, rate and source. After writing the selection, the list calls a single updateSubmitButtonState.

To reach the activity, I am replacing the generic holder with a small typed listener, FeedbackOptionSelectedListener, whose host field is already a FeedbackActivity. That removes one of the two casts. Keeping ActivityHolder would leave an Object-typed host to cast each time. The remaining cast still throws ClassCastException for any other listener type, and I am updating the comment to say so. The null-list, null-listener and out-of-range index guards stay as they are, so those cases still do nothing. Whatever installs the listener needs to construct the new type, and other callers of the old activity fields need a look. A test should tap an option and assert that selectedFeedbackType holds that topic's id and that the submit button state updates. It should also check that an index of -1 or equal to the list size changes nothing.